On the profile page, the co-report between two users (how many days they have known each other, plus a short line of text) cannot be shown. The getUserReport call comes back untyped, so callers get no usable fields. It should return a typed result that the page can read and display.

Right now the ApiService declares getUserReport as returning Observable<HttpResult<Any>>. The body Gson parses therefore has no shape the caller can rely on. The own-profile page's callback checks whether the response is a co-report result and casts it. With an untyped payload, that check probably never passes, so the helper never gets the data. Declaring the real payload type in the Retrofit signature lets Gson build the object directly. I prefer that over converting maps by hand at each call site. The cost is one new bean in the bean package with two fields mapped through SerializedName "a" and "b". One is an Int for the days, defaulting to 0. The other is a nullable String for the text.

Callers that used to treat the result as Any need a look so they still compile and now use the typed fields. Other call sites of getUserReport are probably in files I have not checked, so I need to search for them. A missing "b" must stay null and a missing "a" must stay 0, and the UI should handle both. A test should parse a sample JSON body into HttpResult<UserCoReportRes> and assert both fields. It should also cover a body where the fields are absent.